The view-sizing calls across the app pass bare -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout. In the used-car assess details screen this happens throughout initView, and the same pattern appears in the sale-car screen, the car information table and the health fragment. A reader has to remember, or find a comment saying, that -1 means match parent and -2 means wrap content. These sizes should read as what they are, using the standard Android layout constants, so the layout code is easier to review and the magic numbers stop spreading. Nothing on screen should change.

Right now initView in UsedAssessCarDetailsActivity sets up every view through ViewSizeUtil.configViewInLinearLayout. Most of those calls pass -1 or -2 as width or height. The car name, description and policy texts, the bottom rows and the rating tabs use -1 for width. The address, date, distance and estimate texts use -2 for both. Only a few sizes are real pixel-style values: 92 for the bottom bar and the sale image, 4 for the underline views, and 200 by 200 for mLlYuGu. The mix is hard to scan, because a negative sentinel sits beside positive design units in the same argument slot.

The meaning of the sentinels is recorded only informally. HealthFragment carries a comment saying -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap the literals for the named constants without changing the value passed. That keeps the refactor purely textual. I don't need to check how ViewSizeUtil scales these numbers, although it probably passes negatives through untouched, because the integers stay identical. I only need to add the android.view.ViewGroup import here.

I could add named constants to ViewSizeUtil or give it dedicated overloads. That would add a second vocabulary for the same idea, and the platform constants are what any Android developer already recognises. Changing the utility's signature would also ripple through every call site at once. Using ViewGroup.LayoutParams directly keeps the helper untouched and the change local to each caller.

The edge cases are the non-sentinel values. A 0 width used with a weight, as in HealthFragment's mTvNum and the weighted views in CarInformationTableFragment, must stay 0. A 0 in a margin or padding array is not a size at all. Positive sizes like 92, 4, 200, 88 and 14 stay as they are. I also have to be careful not to touch -1 or -2 anywhere they mean something else. Here every replaced literal sits in a width or height argument position, and margin arrays contain only non-negative numbers, so that's clear. The setGravity and setSingleLine calls and the explanatory comments in this method stay as they are.

The same replacement goes into UsedSaleCarActivity, CarInformationTableFragment and HealthFragment, each needing the ViewGroup import if it lacks one. Other screens probably use the same pattern and need a search for configViewInLinearLayout (and any sibling config helpers) called with -1 or -2. Once the constants are in place, the HealthFragment comment about what -1 and -2 mean may become stale and should get a look.

For verification, there's little logic to pin down, since behaviour should be byte-for-byte identical. A useful check is a small unit test asserting ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That guards the equivalence this refactor relies on. Beyond that, I'd open the assess-details screen and compare the layout before and after. I'd look at the centred multi-line car name, the three rating tabs sharing the row by weight, and the full-width sale image.